In ListItemViewHolder, the local value that holds the drawable's drawn size is named `iconPadding2`. That name suggests a padding amount, but the value is the icon's final square size after padding is subtracted. It should be renamed so the code reads correctly and is not confused with the `iconPadding` used for `compoundDrawablePadding`.

When an item has a drawable, the code computes `iconSize - item.iconPadding() * 2` and uses it for both the width and height of the drawable's bounds before calling `setCompoundDrawables`. The comment above it explains that padding on both sides shrinks the icon within the 48dp slot, for example 48dp with 6dp padding gives 36dp. So the value is a size, not a padding. The current name `iconPadding2` sits next to `iconPadding`, which is assigned to `compoundDrawablePadding` a few lines later. That makes it easy to misread which number goes where.

I'm renaming the local to `drawnIconSize` and using it in the `Rect` bounds. The arithmetic, the bounds call and the padding assignment stay as they are, so behaviour does not change. The variable is local to this branch, so nothing outside it depends on the name. Existing layout tests should pass unchanged. A test could check that the drawable's bounds equal `iconSize` minus twice the item's padding.